The holder keeps a single process-wide NetworkSettingActivity, but its getter and setter are instance methods. Callers have to create a throwaway holder object just to reach shared state. The activity should be readable and settable directly through the class.

Today networkSettingActivity is a private static field, yet getNetworkSettingActivity and setNetworkSettingActivity are final instance methods. Any caller has to build a NetworkSettingActivityHolder first, even though every instance reads and writes the same static reference. That mismatch is the problem. I am making both accessors static so callers use the class directly. I am also making the field public static, probably because some call sites read or assign it without going through the accessors. The doc comment stays true: one activity per process, held until null is set, and null before any set.

Turning instance methods into static ones changes how they are called. Every caller that now goes through a holder instance needs a look and an update to call the class instead. A test should check that the getter returns null before any set, returns what the setter stored, and returns null again after setting null.